In an EJB facet whose beans are declared only by annotations, an @EJB(beanName = "...") string is not linked to the bean it names. Navigation from the beanName literal does not reach the bean's written name, for example @Stateful(name = "Till"). Renaming the bean leaves every beanName reference stale. The beanName should resolve to the name literal in the bean's annotation, and a misspelt name should resolve to nothing. Renaming that name should update the declaration and every matching beanName together, because broken injection names only fail at deploy time.

Today the annotated EJB model already finds beans from @Stateless, @Stateful and similar annotations. The existing test builds a facet and checks that getAllEjbs returns names like "Basket", "Notes" and "PayBean". That covers discovery. Nothing ties the string in an @EJB(beanName = ...) attribute back to the bean, so the literal is a plain string to the IDE. Go-to-declaration does nothing on it, and a rename of the bean name cannot find the usages.

What I need is a reference contributed on the beanName literal of javax.ejb.EJB. It should resolve against the beans of the module's EJB facet by their EJB name. The key decision is what the target is. Resolving to the bean class is tempting, because the model already hands back classes. But that would make a rename of the target rename the class, and RegisterBean would become Cash.java. The name that beanName matches is the `name` attribute literal in the bean's own annotation. So the reference should resolve to that literal expression, and renaming that literal rewrites both the declaration string and every reference through handleElementRename. When the bean has no explicit name, the default name comes from the class. Resolving to the class may be right for that case, but it needs a separate look and I won't pin it here.

An unresolved name must give a reference whose resolve() returns null. It must not give an absent reference, so the IDE can still flag it as unknown. The test relies on getReferences()[0] existing for both literals. Matching is exact, so "Tll" must not fuzzily hit "Till". The renamed reference must also leave unrelated literals alone. After renaming "Till" to "Cash", the "Tll" attribute should still read "Tll".

Beyond the reference contributor, the rename needs the name literal to be a valid rename target. A string literal resolving to another string literal goes through RenameProcessor with the literal as element. That probably needs an element manipulator for the literal, or a rename-psi-element hook, so the text becomes "Cash" with quotes kept. I still need to check how the existing plumbing handles a PsiLiteralExpression as the rename element. The contributor also has to be registered wherever the host picks up contributors, which is a change outside this test file.

The test should write real files so that PsiManager and LocalFileSystem see them: RegisterBean.java with @Stateful(name = "Till"), and ShopBean.java with two injected fields, beanName "Till" and "Tll". Adding the facet makes the model live. Collecting literals in ShopBean via PsiTreeUtil gives them in source order. The first must resolve to a literal in RegisterBean.java whose text is "Till", and the second must resolve to null.

Then a RenameProcessor on that target renaming to "Cash", without searching comments or text occurrences, must leave RegisterBean.java as exactly the same source with "Cash". ShopBean.java must read beanName "Cash" for field a and still "Tll" for field b. Checking file contents on disk also pins down that the rename is actually saved, not just applied to the PSI. As in the neighbouring test, the module is disposed in a finally block.